The service tests leak state through the static video database instance. A database opened against one test's Application carries over into the next test, which then reads the wrong file. Each test should start with its own database. The tests should also stop forcing a video id by hand.

Right now setUp in PlayerServiceTest sets video.id to "7" directly before building the service. VideoDatabase keeps its connection in a static instance. Robolectric gives every test a fresh Application, but that static field outlives it. A later test probably reuses a database bound to an earlier test's context and file, so results depend on test order. Forcing the id by hand was probably a workaround for that, or for how ids were assigned before. The other code around it seems to set ids itself now, since CastWebServerTest also stops setting file.id.

The simplest fix is to reset VideoDatabase.instance to null at the start of setUp, before the service or activity opens the database. That way each test lazily opens its own Application's file. I'm resetting it in setUp rather than closing it in teardown, and I'll add a comment explaining why. It means the instance field has to be reachable from the tests, which needs a check. OverlayVideoServiceTest needs the same reset and the same removal of the id assignment. The tests should still pass when run in any order.